Fragments get the application context through several different spellings: AppContextHolder.AppContext.application(), AppContextHolder.application(), AppContextHolder.AppContext and AppContextHolder.appContext.context. Host-activity and nav-controller access is also written in more than one form. The code should use one consistent context accessor (AppContextHolder.context) everywhere, so these fragments stay uniform and stop drifting apart.

In DeliveryTrackFragment the application context is reached through AppContextHolder.AppContext.application() in two places. One is the SavedStateViewModelFactory used to get DeliveryGoodsViewModel and assign viewModel.detail from deliveryDetails at the "tag_index" argument, falling back to 0. The other is ContextCompat.getColor for the theme_color span on the logistics status text. Other fragments reach the same context through different chains, and the goal is for all of them to go through AppContextHolder.context. I only swap the accessor here. The view-model lookup, the index fallback (which still throws IndexOutOfBoundsException for a bad index) and the span range from indexOf(statusStr) to length all stay exactly as they are.

The same move touches AfterSaleDetailFragment, PersonVerifyFragment and EnterpriseVerifyFragment. Those files also change to calling navController() and hostActivity(), and in EnterpriseVerifyFragment's submitResult observer isSuccess becomes isSuccess(). Any other callers of the old accessors probably need the same update, so I'll search the project for them. SavedStateViewModelFactory needs an Application, so I still need to check that AppContextHolder.context has a type that works for both the factory and ContextCompat.getColor. A test should check that the status span still colours only the text after the label, and that the correct detail is bound for a given tag_index.